The boolean parameter passed through advance, rewind and finish on the command classes is named "animated", but it actually tells which direction playback is moving. GroupCommand uses it to pick the hand-off direction. The misleading name invites misuse, so it should be renamed to reflect direction.

Today every command's advance, rewind and finish takes a flag called animated. The only place that branches on it is GroupCommand.advanceChild. There, a true value moves a finished child on to child.next and rewinds it. Otherwise the child steps back after being finished, and the comment there already says direction comes from the flag, not from the sign of dt. AnimateCommand just passes the flag through to DelayCommand, and HighlightCommand ignores it. So the name describes something the value never means. A reader of AnimateCommand could easily think false should skip interpolation, when it really means moving backward.

I'm renaming the parameter to forward everywhere instead of deriving direction from dt. The flag is deliberately separate from dt because a zero leftover must stop the hand-off. Since it is a pure rename, the abstract signatures in Command and every override have to change together: DelayCommand, GroupCommand, HighlightCommand and AnimateCommand. Behaviour stays identical. Existing tests of forward and backward group playback should still pass unchanged, and any other callers probably need the same rename, which still needs a look.